The service-provider list adapter still writes its debug output through the old `MyLog` helper in `com.quadevik.common.MyLog`. The rest of the adapters are being moved onto the shared logging utility in `com.quadevik.common.log`, and this file should follow. Otherwise the project keeps two logging paths, and the old package cannot be retired. The adapter should log the same messages under the same `PAGETAG` as today, through the common logger. Paging, view recycling and icon loading should behave exactly as they do now.

Right now `FuWuShangLieBiaoAdapter` imports `com.quadevik.common.MyLog.MyLog` and calls `MyLog.d(PAGETAG, ...)` in several places. `setData` logs the page number `mIntYeMa`, the list size and the whole list. The view-building branch logs whether `convertView` is null or being reused, with the position. `setView` logs the holder's map, the resolved `headUrl`, and the empty-URL path where the bundled `fuwushang_icon_yy` bitmap is decoded and set. All of these calls are diagnostic only. None of them feeds back into control flow.

The need is consistency rather than a bug. Sibling adapters such as `MyGuanZHuFuWuShangAdapter`, `CouponLieBiaoAdapter`, `ChuLiDianLieBiaoAdapter`, `XiCheDianLieBiaoAdapter` and `GuanZhuXiCheDianLieBiaoAdapter` are all moving to `com.quadevik.common.log.LogUtils`. If this class keeps using `MyLog`, that package stays alive for one caller, and debug output is split across two mechanisms that could be filtered or switched off differently.

I'll make it a one-for-one replacement. I swap the import and turn each `MyLog.d(tag, msg)` into `LogUtils.logDebug(tag, msg)`, keeping the tag and the message strings byte-for-byte. That way anyone grepping logcat for these lines still finds them. I could also prune the noisier messages, like dumping the whole `mList` on every `setData`, or drop the per-position logs in `getView`. That would mix a behavioural cleanup into a mechanical migration and make it harder to review. So I'll leave the message content alone. I'm assuming `LogUtils.logDebug` takes a tag and a message in that order, which is how the sibling files call it. I'll still confirm that its signature accepts a `String` tag.

For edge cases, the message strings are built eagerly by concatenation, just as before, so the same work happens. If `mList` were null, `mList.size()` would throw at the same point as it does today. Nothing about that changes. I'm not touching the image path: the `isEmptyServerData` check, the network gate and the default-bitmap fallback all stay the same. Imports for `ImageDownloader`, `NetWorkUtil`, `MyString` and `RoundCornerImageView` stay as they are. After editing, I should check that no `MyLog` reference remains anywhere in the class, because a leftover `MyLog.d` call would no longer resolve once its import is gone. Other files are changing alongside this one, and some also move toast calls to `ToastUtils`. This adapter has no toast call in the parts I'm editing, so nothing like that is needed here.

There's little logic to test. Compiling the class after the swap is the main check. A simple test could drive `setData` with a small list and then call `getView` for a fresh and a recycled view. It should pin down that the item still binds, that the empty-`icon` case still sets the default head bitmap, and that debug lines under `PAGETAG` still appear with unchanged text through the new logger.